After a rotation, the school picker dialog stops working: selecting a province, city, district or school in the restored tabs has no effect, and the chosen school never reaches the screen. Picking a school should keep working across configuration changes.

The pager adapter in ChoiceSchoolDialogFragment wires each ChoiceTabFragment only in getItem. There it sets the adapter as the item-select listener and records the fragment in the fragments map. FragmentPagerAdapter calls getItem only when no fragment exists yet for a position. After the activity is recreated, the fragment manager restores the tab fragments, and instantiateItem reattaches them without calling getItem. Those restored tabs have no listener, and the map never learns about them, so taps go nowhere. I'll override instantiateItem, take whatever super returns, whether new, reattached or restored, and set the listener and map entry there. getItem keeps doing the same, which is redundant but harmless.

This only fixes the dialog's inner wiring. The activity still has to rebind the restored dialog to pickerListener, which it does in onAttachFragment. A test should open the school picker, recreate the activity, pick through the tabs down to a school, and check that tv_choice_school shows the chosen school.